The AI cover commercial config serializer (four int elements, the last of which, modelPointPerTimes, defaults to 5) is not written against kotlinx.serialization. It implements a local interface and uses descriptor, reader and encoder types whose names and signatures do not match the library, so it cannot serve as a real KSerializer. An unexpected element index also makes it return null instead of failing. It should behave as a standard generated kotlinx.serialization serializer: round-trip the config, skip the default the way the library expects, and reject unknown indices with the library's usual error. The sibling DTO serializers need the same treatment.

Right now AiCoverCommercialConfigSerializer implements ParentTreeNode and holds a TypeDescriptor. Its deserialize loop gets an index from getSerializedSize on a FieldReader and reads each int with readInt. It ends with clear and builds AiCoverCommercialConfig from a bit mask plus the four values. Serialize gets a StructuredEncoder and calls encodeInt with the index first and the descriptor last. The child and type-parameter arrays come from getChildren and getChildrenOrEmpty, and the empty one is GraphicsUtils.EMPTY. None of these are kotlinx.serialization names, so nothing in the library can call this class as a serializer. Reading the shapes, though, the mapping is clear. getSerializedSize behaves as decodeElementIndex (it returns -1 at the end), readInt is decodeIntElement, clear is endStructure, getChildren is childSerializers, and getChildrenOrEmpty is typeParametersSerializers.

The cleanest fix is to make the class implement GeneratedSerializer and use the real types: SerialDescriptor, CompositeDecoder, CompositeEncoder, Decoder, Encoder, KSerializer and IntSerializer.INSTANCE. The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I could keep the local interface and adapt it to the library with a wrapper. That would leave two parallel vocabularies and a layer that every DTO serializer has to pass through. The sibling serializers (AdoptResultDto, CustomSaleAnchorAllowances, ReferralRewardCount) are moving to the same library types, so this one should match them.

Two behaviours change on purpose, and I have to get them right. First, an unknown index currently goes to UnknownFieldHandler.handleUnknownField, and then the method returns null. A caller would get a null where it expects a config, probably failing far from the cause. Throwing UnknownFieldException(index) in that branch matches what the library's generated code does and what the siblings now do. Second, shouldEncodeElementDefault is called today with only the descriptor. The library's version takes the element index as well, so it has to be asked about element 3. The check keeps its shape: write element 3 when the encoder wants defaults or when modelPointPerTimes is not 5. A missing element 3 still means 5.

The encode calls need care because the argument order changes. The old encodeInt takes the index first and the descriptor last. encodeIntElement takes the descriptor, then the index, then the value. A slip here would still compile (both index and value are ints) but would write the wrong value under the wrong index. So I keep each index next to its field: 0 for freeGenerateCoverCount, 1 for vipGenerateCoverCountPerDay, 2 for svipGenerateCoverCountPerDay and 3 for modelPointPerTimes. The bit mask values stay as they are (1, 2, 4 and 8), and so does the constructor call, so the config's own handling of missing fields does not change.

Other work follows from this. The static block that builds the descriptor probably needs PluginGeneratedSerialDescriptor and its element registration, and that needs a look to confirm. Every place that referred to this serializer through ParentTreeNode or TypeDescriptor will need updating. Once the other serializers move too, the local interfaces and UnknownFieldHandler may be left unused. Whether to delete them is worth checking.

A test should round-trip a config through Json with all four values and check they come back. It should encode a config whose modelPointPerTimes is 5 and check that element 3 is left out, unless encodeDefaults is on. It should decode input without element 3 and get 5 back. It should also check that a stray element index raises UnknownFieldException and does not produce null.